The course details screen crashes when a course's first chapter contains no lessons. It assumes the first chapter always holds a lesson. It should open normally and skip preparing the player when there is nothing to play. It should also start from a known chapter and lesson position.

Today the block that prepares the player only checks that coList is non-empty. It then reads coList.get(0).getApiSafeCourseviewList().get(0) to get the title and source type. The comment claims the first chapter must hold at least one lesson, but nothing enforces that. A course whose first chapter is empty therefore fails with an index error. The simplest fix is to extend the existing guard so it also requires the first chapter's lesson list to be non-empty. I prefer that to searching ahead for the first non-empty chapter, because auto-starting some later lesson would be a behaviour change rather than a crash fix.

I also reset curChapter and curView to 0 before the check. That way the current position matches the lesson being prepared, or is at least defined when nothing is prepared. Whether other code that reads curChapter and curView copes with an empty first chapter still needs a look. A test should load a course whose first chapter is empty and confirm the screen opens without crashing. It should also check that a normal course still prepares its first lesson.